In the stock-by-location list, some rows show the occupancy text, the support text, the progress bar and the percentage from a different location. This happens after scrolling or after the list is refreshed, on rows whose location has no occupancy (lotação) data. It can also look as if refreshing the list changes the data the caller passed in. Each row should show only its own location's information. A row with no occupancy data should show empty texts and a progress bar that does not claim any value.

When the bind logic in the view holder finds no lotação map (EXTRA_MAPA_LOCALIDADE) for an element, it does nothing. The comment there even says the texts, progress bar and percentage are left as they were. Views are recycled, so mTotal, mSuporteTotal, mProgressBar and mPercentual keep whatever the last bound location set. The fix is an else branch that resets them. I clear the three texts and make the progress bar indeterminate, because a fixed progress value would wrongly suggest a known occupancy. I also update the comment to match. The if branch sets mPercentual to VISIBLE. The else branch leaves visibility alone, so if something else can hide it, that still needs a look.

updateElements does clear() and then addAll() on the existing list. If that list is the same object the caller passes in, or the caller still holds a reference to it, the clear empties the caller's data first. Copying into a new ArrayList avoids this and separates the adapter from the caller's list. A test should bind a row with a map and then rebind it without one, checking that the texts end up empty and the bar is indeterminate. It should also call updateElements with the adapter's own backing list and check the contents survive.